The deserializer that turns a server JSON value into a single comma-joined String calls JsonElement methods with single-letter names (n, l, h, q, k) that are not part of Gson's documented API, and its comments describe behavior only in those terms. It should use Gson's ordinary API so it builds and reads correctly. Server fields such as languages arrive as arrays and must keep becoming "eng,zul"-style strings.

Today deserialize returns null when n() holds. When l() holds, it walks h(), appends k() and a comma for each element passing q(), deletes the trailing comma, and returns null if nothing was appended. Otherwise it returns k(). These names are unclear and probably do not resolve against the JsonElement we compile with. The intent is plain, though: n is the JSON-null check, l the array check, h the array accessor, q the primitive check, k the string accessor. I'll map them to isJsonNull, isJsonArray, getAsJsonArray, isJsonPrimitive and getAsString, and leave the logic as it is. Rewriting it as a stream join is tempting, but it would risk changing the null-versus-empty-string results that callers rely on. I'll also rewrite the class comment and the inline comments so they describe JSON null, arrays and primitives in plain words.

Edge cases stay as they are. Objects, nested arrays and JSON nulls inside an array are skipped, since none of them is a primitive. Numbers contribute their string form. An array with no primitives gives null. A bare primitive passes straight through getAsString. A test should build the Gson the way the JSON clients do and check four cases: ["eng","zul"] gives "eng,zul", a mix of an object, "eng" and 7 gives "eng,7", an array holding only objects gives null, and a plain "xho" stays "xho".